The custom-field repository no longer matches the code around it. The allocation callback and the other callers read the cached allocation response as `allocResponse`, but the repository still calls it `allocAllResponse`. Its four request helpers still read `returnedData` from their resource objects, while the resources now expose their result as `responseLiveData`. Java code also needs to read that response as a plain field, not through a getter. The repository should build against its callers and resources again. Caching, clearing and lookup of allocations, and the success and error reporting, should work exactly as they do now.

Right now the repository keeps the last allocation response in `allocAllResponse`. `cacheAllocations` copies its `customFieldAllocations` into `allocAllLEVEL_VALUES` under the given level, or an empty list when there is nothing. `clearAllocationValues` sets every allocation's value to null. `findAllocation` returns the first allocation whose id matches. `getAllocAll` sets the field to null when the request errors. It stores the response whenever `data` is non-null, before the status check, so a response whose status is not 200 still replaces the old one. The four resource-backed helpers each end by returning `objResource.returnedData`.

The callers have moved on. `CustomFieldAllocCallback` reads `allocResponse` through `CustomFieldRepository.getShared()`. The resource objects probably now offer `responseLiveData`, which matches how `DailyTimecardManager` calls `getResponseLiveData()` on its own resource. As things stand, the repository and its callers disagree on names. I plan to rename the property to `allocResponse` and point the four helpers at `responseLiveData`. I'll add `@JvmField` so Java callers can read and assign the field directly instead of calling `getAllocResponse()`. The base class `categoryList` gets the same treatment, so this keeps the two consistent.

I could keep `allocAllResponse` and add an `allocResponse` alias that delegates to it. That would leave two names for one piece of state, and an alias backed by a getter cannot be a `@JvmField` anyway. A straight rename is simpler, and every reference sits inside this class plus the callers being updated alongside it. `@JvmField` is allowed here because the property is a plain public `var` with no custom accessors in a final class.

Behaviour must not change, so the edge cases stay as they are. An error still clears the cached response, so `findAllocation` returns null and `clearAllocationValues` returns early. A response with data but a non-200 status is still stored. `cacheAllocations` still falls back to an empty list. I'll also update the KDoc that mentions the old name. Other Java or Kotlin code that still uses `allocAllResponse`, or `returnedData` on these resources, needs a look across the project, since any leftover reference will fail to compile.

Tests should cover the following:
- After a successful `getAllocAll`, `allocResponse` holds the response, and `findAllocation` finds an allocation by id.
- After an error, `allocResponse` is null and `findAllocation` returns null.
- A response with status other than 200 still replaces `allocResponse` but is reported through `onError`.
- `cacheAllocations` stores the current list, or an empty one, under the level.
- Each helper returns the resource's `responseLiveData`.
- A small Java-side check reading `allocResponse` as a field would confirm the `@JvmField` exposure.